The two test-suite slots in EventListeners are named stateListener and clearListener. Those names say nothing about what the slots are for: each mirrors the host's interstitial or rewarded callbacks onto the test suite's placement screen. They should be named for their role, so readers stop misreading them.

EventListeners holds four AtomicReferences. Two are the host's interstitialListener and rewardedListener. The other two are stateListener, typed InterstitialListener?, and clearListener, typed RewardedListener?. InterstitialEventConsumer and RewardedEventConsumer call the host listener and then the matching test-suite slot in their tell helpers. FullScreenPlacementDetails sets the slots to a StateListener and a ClearListener in its registration code and nulls them in unregisterEvents. The field names probably echo those two listener classes rather than describe the field's job. I'll rename the fields to testSuiteInterstitialListener and testSuiteRewardedListener and leave the listener classes as they are.

This is a pure rename. Types, call order and the null-clearing stay the same. I need to update the KDoc that references the fields, both tell helpers, and the register and unregister paths in FullScreenPlacementDetails. I should also search the project for any other uses. A compile is the real check here. An existing test, if there is one, should still show that both the host's and the test suite's listeners receive each event.